The dialog base class is being unified, but each dialog still reaches its window settings under its own name (DialogOptions, windowParams, options, dialogOptions) and finishes with a different show call. ParamsListDialog should use the base class's common settings field and show method, so every dialog behaves and reads the same.

Today ParamsListDialog's constructor builds its content pane and calls configureWindow(). It then sets size 225×320, non-modal, centered to parent and visible on DialogOptions, registers itself with DialogRegistry.Instance, packs, and finally calls applyDialogOptions(). Sibling dialogs do the same thing through windowParams, this.options or dialogOptions, and end with finishInit() or applyDialogOptions(). The ChartContext base is moving to one frameSettings field and one display() entry point, so this class has to follow or it will no longer compile against it.

The fix is a rename only. The same four settings with the same values go onto frameSettings, and display() replaces applyDialogOptions(). I keep the order as it is: registration, then pack(), then show. A shim that keeps the old names alive is tempting, but it would keep the naming split going. It still needs a look whether ParamsListDialog overrides any renamed callbacks, such as onConfirm, onClose or applyAction. A test should check that the dialog still opens non-modal at 225×320, centered to its parent.